The test for searching or scanning without a match covers an empty search, an unknown or own number, and an image with no code. It does not cover a readable QR code whose text names no user. Scanning such a code should show the "scanning failed" toast, open nothing, and leave the capture screen open. That behaviour needs to be pinned down so it cannot quietly regress.

In searchOrScanWithoutMatchOpensNothing, the scan step builds a CaptureActivity from an image with no code. It then waits for the scanning_failed toast and checks that nothing was started and the activity is not finishing. What it does not exercise is a code that decodes fine but whose content, here the plain text "abc", matches no one. That path probably goes through different lookup logic than a failed decode, so it deserves its own assertion. I'll reuse the existing capture, scanIntent and qr helpers with the same add activity. I'll assert the same three outcomes on the new CaptureActivity and update the method's doc comment to mention this case.

One catch: the earlier step already showed a scanning_failed toast with the same text. Waiting for that toast again could pass on the stale one. So I'll call ShadowToast.reset() first, which means importing it from org.robolectric.shadows. With the reset, the wait only succeeds if the new scan really raises the toast.